The "系統忙碌中，請稍後再試" busy dialog in the push news screen can appear for the wrong page load. A timer started for an earlier load can still fire after a newer load begins, and the dialog is built on the static mContext, which may point to a different or already destroyed instance of the activity. The warning should appear only when the latest load on this screen times out, and it should be shown on that screen itself.

Right now the WebViewClient keeps a single `timeout` flag. Each `onPageStarted` sets it to true and starts a thread that checks the flag after waiting and then calls `_createDialog()`. A second load sets the flag back to true, so the first load's thread still sees true and raises the warning for a load that isn't its own. The existing comment already says this. `_createDialog` then builds the AlertDialog from the static `mContext`, which is the most recently created instance, not necessarily the one whose timer fired.

I don't want a thread per load with cancellation. I'll add a counter `loadId` to the client. Each `onPageStarted` increments it and captures its value as `myLoad`, and the thread only shows the dialog if `timeout` is still true and `myLoad == loadId`. The fields are written on the UI thread and read from the worker thread, so I'll make both volatile. The flag stays shared, but an outdated timer can no longer act. In `_createDialog` I'll use `PushNewsActivity.this` in place of `mContext`. In `onDestroy` I'll clear `mContext` only if it still refers to this instance, so a newer instance's reference isn't cleared.

Remaining edge: a timer for the latest load can still fire after the activity is finishing. Whether that is handled elsewhere needs a look. A test should start two loads in quick succession, finish the second, and check that no dialog appears. It should also check that a single stalled load does raise the dialog on its own activity.